The daily-record fragment loses the person's id, type, name, ID number and address when Android recreates it, for example after a rotation or after the process is restored. Saving then runs against empty values. The fragment should keep these values across recreation. A save that finishes after the view is gone should still report success, and it should not crash while clearing the input fields.

Right now getInstance writes renYid, renYLX, getName, getShenfenId and getAdddress straight into fields on the new instance. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields. The fields then fall back to their defaults, and getAdddress, for one, is initialized to "". The standard fix is to put the values into a Bundle through setArguments and read them back in onCreate. I prefer that over a saved-instance-state approach because the arguments already survive recreation with no extra code. I keep the same key names as the fields so they are easy to match up. If getArguments() is null, I skip the reads and leave the field initializers in place. A missing key gives null rather than "", so any code that compares these fields still needs a check for null handling.

The save callback shows "保存成功" and then clears teshuFangshi and teshuBiaoxian. If the response arrives after the view is destroyed, those references are probably stale. So I still show the toast, then return early when getView() is null. A test should recreate the fragment and check that all five fields come back, and it should deliver a save response after the view is destroyed to confirm nothing crashes.